WeatherConfig exposes a public language getter that nothing in the app needs, and it is being dropped from its public surface. The locale-default test in AppTest still has to check that the default config picks the expected language for each locale, without relying on that accessor.

AppTest loops over a set of locales. For each one it sets the default, builds `Host.app().defaultConfig()`, and checks temperature unit, language and a null city. The language check calls `config.getLanguage()`. Once that getter is removed from WeatherConfig the test no longer compiles, but the behaviour it checks still matters: the per-locale language default.

I could add a test-only accessor or use reflection on the field. Gson is already how the app serializes these config objects; another file in the project imports it. So I will serialize the config with `new Gson().toJsonTree(config)`, read the "language" member, and compare it with `getAsInt()`. This pins the value that actually travels over IPC, and it depends only on the serialized field name. If that field is renamed or annotated differently, the lookup returns null and the test fails loudly, which is acceptable. The other assertions stay unchanged, and I will drop unused imports in the neighbouring test files while I'm at it.